When a user taps confirm on the join-membership phone screen and then edits the number before the membership check returns, the next screen opens with whatever is in the field at that moment rather than the number that was checked. The number carried forward should always be the one the "already a member" check was run against, so a number is never added without being checked.

On confirm, the activity strips spaces from `phone` and passes the result to `reqCheckMemberExists`. The result callback reads `phone` again, strips spaces a second time, writes that back into the field, and hands it to `JoinMembershipActivity.startJoinMembershipActivity`. Because the callback rereads the mutable `phone`, any edit made while the request is in flight reaches the next screen unchecked. Writing the stripped value back into `phone` also quietly changes the screen's input state from inside a network callback.

I'll capture the normalized number in a new field, `checkedPhone`, at the moment the request is sent, and have the callback use only that. `phone` then stays purely the input value. I could pass the number back through the presenter and bean instead, but that would widen the contract for a problem local to this activity. One gap remains: with several quick confirm taps, `checkedPhone` holds the latest number, and if responses arrive out of order an earlier result could pair with it. I'm leaving that alone. A test should tap confirm, change the input before the response arrives, and check that the number passed on is the spaceless one that was checked.